The data-binding classes for the submission screens still refer to the old Android Support Library and the legacy android.databinding packages. The rest of the app is moving to AndroidX, and the two package families cannot be mixed. The loading-placeholder binding has to compile and run against the AndroidX annotation, data-binding and ConstraintLayout artifacts, along with its sibling bindings. Nothing else about it should change: the same views, the same binding slots and the same dirty-flag behaviour. Otherwise the module will not build once the support dependencies are removed.

SubmissionLoadingBinding extends android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor. Its static sIncludes field is typed as the legacy IncludedLayouts. The two guideline fields, constraintLeft and constraintRight, are declared and cast as android.support.constraint.Guideline, and the nullability annotations come from android.support.annotation. Once the project depends only on AndroidX artifacts, none of these types resolve. The class then fails to compile, and a mix of legacy and AndroidX base classes would probably not link against the runtime that is actually shipped.

The fix is a straight one-to-one package remap, not a rewrite. The annotations move to androidx.annotation. ViewDataBinding, IncludedLayouts and DataBindingComponent move to androidx.databinding. Guideline moves to androidx.constraintlayout.widget, both in the field declarations and in the casts from the mapBindings result. I want the casts and declarations to change together, because a mismatch would fail at compile time as an incompatible-types assignment. Everything else stays as is: the single registration slot passed to super, the 9-slot mapBindings call, the index assignments, the shimmerLayout tag clearing and the initial mDirtyFlags value. This is purely a dependency migration, so I won't touch binding logic.

The sibling bindings need the same treatment. They also reference android.support.v7 AppCompat widgets, CoordinatorLayout, ConstraintLayout, the generated OnClickListener callback and the TextViewBindingAdapter. Each of those maps to its AndroidX counterpart. The layout XML files that name these widgets, and the Gradle dependencies, probably need matching updates, and I still need to check those. There isn't much to unit test. The main check is that the module builds with no android.support or android.databinding references left. After that, the loading placeholder should inflate, bind the two guidelines by class without a cast failure, and show the shimmer as before.